Navigation calls across the app pass named arguments to the router under inconsistent names that no longer match its signatures, so the build breaks. Login's two-step verification redirect needs to use the router's current parameter names so the app compiles and the redirect keeps working.

When sign-in fails with ErrorReason.TwoStepAuth, LogInPasswordViewModel calls router.navigateTo with the LOG_IN_TWO_STEP route, a FORWARD navigation type and a TwoStepData payload built from reason.authType and the username. It passes these as named arguments navigationType and data. Other call sites use still other names for the same slot, such as forward and animationType. The router's navigation parameters are being settled on forwardNavigationType, and the payload is probably named params. Every named call must use those names or it fails to compile.

I am only renaming the two named arguments and leaving the values alone. I am not switching to positional arguments, because the names make clear which slot is which in a call with three arguments. The bootstrap services, the user menu and the GeoComply client service get the same kind of rename. That includes the FORWARD and OVERLAY constructor arguments, such as animationOverride, title and route. Routing behaviour should not change. A test should check that TwoStepAuth still navigates to the two-step route with the auth type and the username, or an empty string when the username is null.